The large-photo helper for face and makeup work casts StatusManager's per-image state to ImageState and digs the pixels out through getFullImage(). This breaks now that StatusManager hands out a source object rather than a concrete ImageState. The helper should read the current image's stored state and full-size pixels directly.

Right now LargePhotoVenusHelper takes StatusManager's image id and casts getImageState(imageId) to ImageState. Its comment says the cast fails if the entry is anything else. It then reaches the full-size buffer through state.getFullImage().getBuffer(). StatusManager now has getImageStateInfo, which returns an ImageState, and GPUImageViewer and FlipRotateViewer already switch to it. So I call getImageStateInfo(imageId) here too, drop the cast, and take the pixels from state.getBuffer(). I also import VenusHelper from the venus package so the superclass resolves.

The one assumption that remains is that a state exists for the current id and holds the full image. I update the comment to say so. Whether getImageStateInfo throws or returns null for a missing id still needs a look. I also still need to confirm that getBuffer returns the full-resolution buffer, not a preview. A test should load an image, run the helper, and check that the buffer it scales from matches the stored full image's size.